The login token store interface and the logger are imported from different packages in different files, and the read method goes by several names: loadToken, getToken, getLoginToken. Every class should use one shared LoginTokenDataStore and one logger, so token reads are consistent and the callers compile against a single contract.

This LoginTokenCache in app.login.data implements LoginTokenDataStore from app.login.repository and logs through app.util.Logger2. It overrides loadToken, which wraps the cache read in Observable.fromCallable. Other classes import the store interface from other packages, such as tokenstore, logindata and auth, and call the read method by other names. TokenRefreshTask calls getToken, and LogoutTask calls getLoginToken and saveLoginToken. The cause is that the interface has no single home and no single method name, so each caller depends on its own copy of it.

I'll point the import at login.api.LoginTokenDataStore and the logger at app.common.Logger2, then rename the override to fetchToken to match the shared interface. The method body stays as it is. The other cache class, TokenRefreshTask and LogoutTask move to the same names, and LogoutTask's save call becomes saveToken. The other implementations and callers across the project still need a look. A test should check that fetchToken only reads the cache on subscribe and fails with NoTokenFoundException when no token is cached.